Event property building duplicates its JSON-merging logic. Positional values and named pairs each carry their own copy of the same null/JSONObject/plain-value handling, and other request code merges JSON separately too. This should be one consistent merge behaviour, so it stays in step everywhere.

Right now `properties` in `EventTracker` walks `values` and `named` in two separate loops. The `when` block is the same in both: skip nulls, copy every key of a JSONObject into the result, otherwise put the value under a key. The only difference is the key. Positional values get "p" plus the 1-based index, and named pairs use their own key. The JSONObject spread is written inline with `keys().forEach`, while `BaseRequest.buildParams` has its own private merge with an iterator and a try/catch. I'm moving both onto a shared `ReportHelper.mergeInto(source, target)` so the copy rule lives in one place.

Locally, one nested `put(key, value)` function removes the duplicated `when`. Order is kept: positional values first, then named ones. So later keys still overwrite earlier ones, and keys spread from a JSONObject can still collide with "pN" keys as before. I still need to check that `mergeInto` handles a null source and swallows `JSONException`, because `BaseRequest` relies on that now. A test should pin down p-numbering that skips nothing for nulls (index stays positional), JSONObject spreading, and named keys overriding positional ones.